The Nadal photo (DIY) face editor's view model no longer builds against the reworked shared code it depends on. The common editor base, the face renderer, the Nadal face info bean, the watch's face helper and the loading-dialog data have all changed shape. Because of this, the Nadal DIY face screen cannot be built, and users cannot pick a style or background or send a photo face to a Nadal watch. The view model needs to work with the current versions of these pieces and behave exactly as before: the same preview, background handling, loading timeout and send results.

The Nadal DIY view model extends the shared DiyWatchFaceViewModel. It keeps a plateHelper that it gets by casting the current watch control helper to NadalWatchControlHelper and reading its watchFaceHelper. It builds a NadalDiyWatchFaceInfo through Java-style setters: setBgPath, setWatchFaceStyle, setNadalDiyPlateHelper and setImageFaceName. It redraws through the renderer with changeWatchBg2 and changeWatchNoneBg2. It also shows a loading dialog with LoadingData(message, true, timeout = 120_000) before the image-face flow.

Each of those call sites now points at something that has changed. The base class is abstract and exposes the renderer as IDiyWatchFace. Its initWatchConfig, applyStyleDial, synData and applyBackground are abstract, so the overrides here must match them. The renderer's background methods no longer carry the "2" suffix, so the calls become changeWatchBg and changeWatchNoneBg. The info bean's fields are now assigned as plain properties (bgPath, watchFaceStyle, nadalDiyPlateHelper, imageFaceName) rather than through setters. The watchFaceHelper on NadalWatchControlHelper now has the type DiyWatchFaceSender, not NadalPlateHelper, so the field's declared type and its import have to follow. I still need to check that DiyWatchFaceSender offers everything the send path uses from plateHelper.

I am choosing to adapt this view model to the new shapes rather than keep compatibility shims. I could leave "2" aliases on the renderer or keep setter wrappers on the bean, but the shared code has clearly moved to the new names. Shims would leave two ways to do the same thing, and NadalWatchFace in the same module is already moving its calls to the new top-level copyAssetFile, copyAssetDir and composePreview functions. I am not changing behaviour here. The cast in plateHelper still throws when the helper is some other type and still yields null when there is no helper. I keep that behaviour as it is, with its comment.

The LoadingData call needs the most care. Its constructor now takes a leading Boolean ahead of the message, and the timeout goes in positionally after the second true. Before I commit, I need to look at the constructor and confirm which parameter each argument binds to. Positional Booleans are easy to swap, and the 120_000 must still land on the timeout so the dialog outlasts the image downloads upstream. I keep the 500 delay passed to delayShowLoadingData as it is.

Other edge cases stay as they are. In the style path, the background is redrawn from currentBgPath() after the style change. In applyBackground, gallery images still go through the "none" background variant and others through the plain one, and the path and gallery flag are recorded afterwards. The file name for the uploaded image is still the timestamp with a .png suffix. In updateWatchBgList, only the style and the helper are set on the info, with no background path, just as before. I should also check whether other vendor view models extending the now-abstract base need the same treatment; that work belongs with the other reworked files.

A test should cover several points. The Nadal view model should compile and instantiate against the abstract base. Choosing a gallery background should call changeWatchNoneBg and choosing any other should call changeWatchBg, with currentBgPath and the gallery flag updated either way. applyStyleDial should set the parsed style and redraw the current background. The info sent by synData should carry the background path, style, helper and file name. Finally, the loading data built for the image-face flow should carry a 120_000 timeout.